After the device is rotated, the cancel-order consent bottom sheet loses the order it was opened for. The sheet comes back, but without the drug list and the item count it showed before. The same probably happens after a process restore. The sheet should show the same order after recreation as it did when first opened, and a test should pin this down.

CancelOrderConsentFragmentDialog takes the raw order JSON in its constructor and keeps it only in the orderDetailsResponse field. It parses that field in the view-creation path via loadOrderDetails. When the activity is recreated, the fragment manager rebuilds the sheet itself and never calls that constructor, so the field is empty and the parse produces nothing. I could move the data to a ViewModel, but a ViewModel does not survive process death, and CancelOrderConsentViewModel is currently set up from the binding rather than holding order data. Arguments are the framework's own mechanism for this. So the constructor will also put the JSON into an arguments Bundle under "ORDER_DETAILS_RESPONSE", and onCreate will read it back, defaulting to an empty string when the key is absent. The null check on getArguments() guards against a sheet created without them.

The test builds an OrderHost through an ActivityController and shows the sheet with a two-drug order. It then calls recreate() and idles the main looper. Finally it finds the fragment by its "sheet" tag and asserts two things: that orderItemCount uses the text_order_item_count format with 2, and that the drugList adapter holds 2 items. Either check alone would suffice, because each catches the lost order independently.